The material center module's UI classes still look up IDs, colors, layouts and strings through a ModuleResources class in com.renvozo.meitupic.modularmaterialcenter, instead of through the module's standard generated R class. The tab controllers, tab presenters and artist activities should all resolve these resources the conventional way. This keeps the module consistent with normal Android tooling, so layout IDs, colors and strings are checked against the module's real resources. It also stops the code from depending on a separate indirection class.

MaterialTabController imports ModuleResources and uses it everywhere it needs one of the module's own resources. It passes ModuleResources.id.tl_tab and vp_content to the TabPagerController constructor. It reads the two title colors meitu_material_center__top_bar_title_text and meitu_material_center__download_sticker_undownload_text. It inflates meitu_material_center__tab and finds v_material_center_tab_new. The same pattern appears in MaterialCategoryTabs, MaterialCenterTabPresenter, ActivityArtistMain and ActivityArtistMaterialCenter, so this is a module-wide switch and not a fix to one class.

I could keep ModuleResources and just have it forward to R. That would still leave an extra layer that every caller has to go through. So I'm replacing the import with com.renvozo.meitupic.modularmaterialcenter.R and changing each reference to the matching R.id, R.color, R.layout or R.string member, keeping the member names exactly as they are. The android.R.id.text1 lookup keeps its full package name, so it doesn't collide with the module's R.

Each file has to move completely, or it won't compile. Some of the other files, such as MaterialCategoryTabs and MaterialCenterTabPresenter, don't show an import line in their hunks. I need to check that they end up resolving the module's R. Whether ModuleResources can be deleted afterward depends on whether anything else still uses it, which needs a search. Nothing should change at runtime, because the same names map to the same resources. The test to rely on is a clean build of the module, then checking that the tab layouts still inflate and the title colors still apply.